The vital-sign option filter currently decides validity from an item's code rather than its reading. Items with a real code but no actual reading (null or a "--" placeholder) still pass, and items with a proper reading can be judged wrongly. The filter should accept only enabled items that carry an actual reading.

Right now ValidNamedChoicePredicate.test accepts a VitalSignOptions.Item when item.code is non-null, does not contain "--", and item.enabled is true. The "--" marker is a placeholder for a missing reading, so it belongs on the value, not the code. Checking the code lets through items whose code is fine but whose reading is empty, and filters on the wrong field. The fix is to apply the same two checks to item.value and keep the enabled requirement as it is. I also update the class comment so it says a reading is required.

Edge cases: a null value and any value containing "--" (not only exactly "--") should both be rejected. A disabled item stays rejected whatever its value. A test should cover each case separately and also check that an item with a good value passes no matter what its code is. I still need to check the callers. Some may rely on the old code-based filtering and would then need a separate code check. The other changes in this set may touch how value is filled in, so I'll confirm it is populated wherever items are built.